A job ticket that was already taken on this server cannot be taken again. When a job is accepted but never actually runs, resending the same ticket is refused. The server should be able to release such a ticket so that the job can be sent and run again.

Today JobBase records each ticket it takes on the agent's processed list, probably through punchIt. The periodic cleanup prunes that list while holding cleanupLock. Nothing but the cleanup ever takes an entry back off the list. A job that was punched but did not run therefore stays marked as processed, and punching the same ticket again probably fails as a repeat. I will add a protected unPunchIt that builds a JobProxy the same way, from this and getTimeDiff(), and removes it from getProcessedList() while holding cleanupLock, so it cannot race the cleanup loop.

This only works if JobProxy equality matches the proxy that was punched. That still needs a look: if equals is identity-based, remove does nothing. JobTicket needs a constructor with a doUnPunch flag that calls unPunchIt before punchIt. I am also moving the jdom imports to org.jdom here, along with the other files. A test should re-read the same ticket with doUnPunch and succeed, check that without the flag it is still refused, and check that unpunching a ticket that was never punched is harmless.